Discipline names read badly in player-facing text. Because each name already carries "The", some messages come out as "the The Sculk discipline" or "the The Sculk core research". Players should see plain names ("Phoenix", "Sculk", "Void") so the surrounding wording reads naturally everywhere.

Today DisciplineThemeRegistry maps phoenix, sculk and void to display names that start with an article: "The Phoenix", "The Sculk", "The Void". The research gate text already puts its own "the" in front of the name. So a check on conflux:discipline/sculk reads "the The Sculk discipline", and the core gate does the same. I could strip a leading "The" where the gate text is built. That only patches one caller, though, and leaves the registry's odd data in place. It is cleaner to make the display names bare and let each sentence supply its own article.

Dropping the article changes every message built from the name. "Path chosen", "You left", "You already follow", "Abandon", the picker labels, "Not enough research data stored to leave …" and "You enter the realm of …" now read "Sculk", "Void" and "Phoenix". The DisciplineTheme doc example has to change as well. The sealed names never had an article and stay as they are. The gate test should pin the single "the", and the screen, discipline and terminal tests need their expected strings updated.